When a database model schema fails to load, DatabaseModelFactory prints the stack trace and returns null. Callers cannot tell a load failure from a normal result, and they usually fail later with a confusing null dereference. A failed load should surface to the caller as the original exception, still with nothing cached, so the next call retries.

Each of the three loading paths in DatabaseModelFactory wraps its work in a try that catches Exception, prints the stack trace, and then falls through to return databaseModel, which is still null. The comments even document this: on failure, null comes back and nothing is cached. The method signatures already declare checked exceptions such as IllegalAccessException and IOException, so callers are apparently meant to handle failures. The catch just swallows them. The least invasive fix is to keep the printStackTrace and rethrow the caught exception in each catch block. Java's precise rethrow lets the catch of Exception compile against the existing throws clauses, as long as the try body only throws what is declared. I'll confirm that for each method.

Dropping the catch entirely would also work. Rethrowing keeps the logging that people may rely on. Cache behavior stays the same: an entry is only stored after a successful load. In the reload method the old entry is removed first, so a failure leaves the name uncached. I'll update the three comments. Callers that check for null still need a look. Tests should cover three things: a bad schema makes each method throw the original exception, nothing is cached afterward, and a later valid call succeeds.